Wiping the local calendar database currently depends on a hand-written table list that sits in the abstract database class. That list can drift out of step with the real schema. Clearing all tables should empty chinesedate, tongsheng and CalendarNotesRoom reliably, and it should keep working when entities change.

Right now AppRoomDatabase overrides clearAllTables itself. It asserts it is off the main thread, gets the writable database, and runs DELETE statements on `chinesedate`, `tongsheng` and `CalendarNotesRoom` inside a transaction. That hard-codes schema knowledge in the abstract class, which is only the singleton holder. The generated implementation, AppRoomDatabase_Impl, is where Room expects this method to live. It will have the same transaction pattern, using assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction in a finally block. So I am deleting the override and the SupportSQLiteDatabase import from the abstract class, and letting the _Impl version carry it. That way the table list stays next to the rest of the generated schema code.

Callers still invoke clearAllTables on the instance, and it must still refuse the main thread. A test should reopen the store, call clearAllTables on a background thread, and then check that getCalendarDao().getAllNotes() comes back empty. That shows the delete really reaches CalendarNotesRoom.